Across the app, view lookups still wrap each findViewById result in an explicit cast to ListView, TextView, ImageView, SimpleDraweeView and the like. These casts are redundant noise that the IDE and lint keep flagging. Clean them up so the view code reads plainly, with no change in behaviour.

In StoreActivity, initControls casts findViewById(R.id.list_view) to ListView. initCandyItemView casts its lookups to ImageView for R.id.iv_coin and to TextView for the name and price fields. Since findViewById became a generic method that infers the return type from the assignment target, these casts add nothing, and lint marks them as redundant. Removing them leaves the same types inferred and the same calls, so setImageResource, setText and the price text from InAppManager's getItemPrice behave exactly as before.

The same pattern runs through the other screens: MatchFragment, ChatMessageActivity, FaqActivity, InboxActivity and probably more. I want to sweep them all together rather than leave a mix of styles. I keep casts where the result is used inline without an assignment target, such as the ((TextView) findViewById(R.id.text_title)).setText call in FaqActivity, because inference has no target there. This assumes the compile SDK already has the generic signature, which I still need to check. There is nothing runtime-specific to test. A clean build plus a quick look at the store list, showing icons, names and prices, is enough.